The details screen of a completed pressure inspection (aferição) shows who did it and the collected KM. It does not say how many tyres were found with a problem. A manager reviewing the inspection should see how many tyres passed and how many failed the pressure rule, which is the recommended pressure with a ±10 % tolerance. That way an under-inflated tyre is visible at a glance.

The test for realised inspections runs a pressure-only inspection on ABC1D23. It types 108, 109, 110 and 111 for the four tyres, finishes with KM 152500.0, and checks that the details screen shows "Aferido por Ana Gestora" and "KM coletado: 152500". All four values sit inside 110 psi ±10 %, so that data cannot show a tyre with a problem. I change the first reading to 95. That is below 99, the lower bound of 110 ±10 %, so P001 breaks the rule while 109, 110 and 111 still pass. The loop condition that skips "click img_next" on the first tyre has to compare against "95" now.

The screen itself needs a problem summary. It counts tyres whose measured pressure falls outside the recommended pressure ±10 %. A pressure-only inspection collects no tread depth, so tread must not count as a problem here. The rendering code in the other files has to produce exactly "3 pneus sem problema" followed by "  1 pneu com problema". The singular "pneu" must agree with the count. The test pins that exact text on the same screen where the author and KM are already checked.